The scheduled posts screen has no way to cancel a pending post. Each card's overflow menu offers "Edit", which only opens the post, and tapping the card already does that. The menu item should cancel the post instead and be labelled to say so.

Right now `ScheduledPostCardLambdas.editItemText` renders `R.string.common_edit`. On the screen, both the pending and recent lists wire `onEdit` to `onPostClick(post)`, which is the same as `onClick`. So the menu item repeats the card tap and gives the user nothing new. Cancelling is the missing action, and the view model has a `cancel` for it. I'll route `onEdit` to `model.cancel(post)` in both `items` blocks and switch the label to `R.string.common_cancel`. I'm keeping the `onEdit` parameter and the `editItemText` property names for now. Renaming them would spread into `ScheduledPostCard` and its callers. The names are now misleading, so I'll update the KDoc to say the one item cancels the post.

The recent list also gets cancel. That is worth a look, because cancelling an already-sent or failed post may not mean anything. `model.cancel` should probably ignore such posts or handle them cleanly. A test should check that choosing the menu item calls cancel for that post's id and does not navigate, and that the item's label reads the cancel string.